The theme photo screen still refers to the editor library's tool enum and hash helper by single-letter names whose purpose is unclear, and it imports the analytics tracker from a package that differs from the one the plain photo screen uses. The library and the dialog handler now have readable names. The theme screen should use them so that it builds against the current library. It should also match the other photo screen. Nothing visible may change: the same tools should open in the editor, in the same order, and cancelling an edit should still clean up its session.

Today this activity builds the editor intent with a "tools-list" of fourteen strings taken from the name() of constants on a class imported as com.aviary.android.feather.library.filters.i. It makes the hi-res session id by passing the current time plus the API key placeholder to m.a from the library's utils package. It swaps each dialog's internal handler for an AlertDialogHandler through reflection. It also imports AnalyticsTracker from com.analytics.core, while the sibling PhotoTakeActivity imports it from com.analytics.tracker. Both screens need to point at the same package, com.analytics.agent.

The cause is a rename across the project. The filter enum is now ToolType, and the hash helper is HashUtils.sha256Hex. The editor's own documentation describes "tools-list" as ToolType names, and its panel factory switches on ToolType. The dialog handler class is now DialogHandler. If this file keeps the old names it stops compiling, so the work here is mostly mechanical, with a few behaviours I need to keep.

I could leave the old classes in place as thin aliases and change nothing here. That would keep two names for one thing, and the sibling activity is already moving to the new names. So I rename at each call site and keep the arguments exactly as they are. The tool array keeps the same fourteen constants in the same order, from ENHANCE through BLEMISH. The session id keeps the same input string. The reflective handler swap keeps the same field names, mAlert and mHandler, and the same catch, which only prints the stack trace and lets the dialog run with its stock handler.

The edge cases sit at the edges of the rename. The editor reads tool names as strings, so ToolType's constant names must match the old ones exactly, or a tool silently drops out of the editor. The editor's ToolPanel.create returns null for CROP, and this screen still asks for CROP. That behaviour is not new here, but how the editor treats a null panel probably still needs a look. For the session id, the value is stored in hiresSessionId and the same value goes into the intent, so the activity stays consistent with itself. The cancel path for request 100 with RESULT_CANCELED deletes the content row by that id. HashUtils.sha256Hex should produce ids in the same form the content provider expects. I believe it matches what m.a returned, but I need to confirm that.

Beyond this file, the plain photo screen gets the same import and enum changes. DialogHandler has to exist with the same constructor shape, taking the activity and the dialog, wherever AlertDialogHandler lived before. I only update the comment above the first reflective block so it names the class actually installed. PhotoUtils also has a renamed timestamp helper used by the sibling screen. I should check whether anything else in this file calls it.

A test should confirm that the "tools-list" extra equals the fourteen expected strings in order. It should confirm that the "output-hires-session-id" extra equals the stored field and is a stable hex string for a fixed input. It should check that a cancelled edit for request 100 still removes the session's row. It should also open both reflective dialogs and confirm that the handler field holds a DialogHandler, or that the dialog still shows if the lookup fails.